Certificate dates encoded as UTCTime are decoded with SimpleDateFormat's sliding two-digit-year window, which is 80 years back and 20 ahead of today. X.509 defines a fixed 1950–2049 window, so some validity dates can land in the wrong century. Dates should follow the X.509 rule.

Today the UTCTIME branch picks m_timeFormatGMT_UTC, which has a two-digit "yy" year. The existing comment already admits the problem: SimpleDateFormat resolves "yy" relative to the current date rather than the X.509 window. As time passes, a year such as 50 or 49 may be read a century off, and the validity period shown or checked for the certificate will be wrong. GeneralizedTime has four-digit years and is not affected.

The narrow fix is to call set2DigitYearStart on the parser when the tag is UTCTIME, with 1950-01-01 00:00:00 GMT (epoch millis -631152000000). That makes "yy" map to 1950–2049. I prefer this to patching the year by hand after parsing, because the parse path with ParsePosition and null-on-failure stays untouched. The call goes after the time zone is set and before parse. The old comment gets rewritten to match. A test should pin down that yy=49 parses to 2049, yy=50 to 1950, and 99/00 to 1999/2000.